ThumbsImageView offers no public way to control how long a loaded image fades in. The playlist header's blurred background has to reach into the view's internal drawee hierarchy to switch the fade off. Callers need a simple, supported way to set or disable the fade.

Right now ThumbsImageView keeps its placeholder colour, post-processor and dependsOn view, but it has no fade setting. MusicPlaylistHeaderInfoHolder gets around this by casting `hierarchy` to GenericDraweeHierarchy and calling the unclearly named `a(0)`. That ties the holder to the image library's hierarchy type and to a method name that says nothing about its purpose. I'll add a `fadeDuration` field, defaulting to 300 ms, and a `setFadeDuration(ms)` setter next to `setPostProcessorForSingle`. That keeps callers on the view's own API, the same way they already set the other options.

The stored value has to be applied wherever the view builds or updates its hierarchy and loads thumbs. That loading code still needs a look, so that a value set after construction actually takes effect. A value of 0 must mean the image appears immediately. The header holder then calls `setFadeDuration(0)` and drops its GenericDraweeHierarchy import. Its `bind` override also becomes `bindItem`, which has to match its base class. Tests should check that 0 shows the image with no fade and that the 300 ms default still applies.